The midlet's static running-state field is named currentLevel, but it holds the screen state (0 intro, 1 title, 2 briefing, 3 game), not a level number. Next to GameWorld.levelIndex, tests and game logic that read it are easy to misunderstand. The name should say what the field holds.

TheMidlet.currentLevel is documented as the running state. GameWorld copies pendingState into it when exitCode is -1 and passes it to startLevel. Menu code sets pendingState to currentLevel plus or minus one. Real level progress lives in GameWorld.levelIndex, so "level" here is misleading, most of all in tests that check both at once. I'm renaming it to currentState, next to the existing pendingState, and startLevel to startState. The canvas field loopMode is really the sleep passed to Thread.sleep in the run loop, so it becomes loopDelay. Comments that name these fields follow along.

This is a pure rename with no behaviour change, so every reference has to move together. In this start test that means the splash waits, which compare against 1. The other tests and the Phone helper's restart, waitFor message and state waits change too. A successful compile plus the unchanged state numbers in the assertions is the check that nothing else shifted.